The fragments in app.screens check the inflater argument and the returned root view through calls on I4.f_2. That name says nothing about its purpose, which makes these screens hard to read. The checks should go through a clearly named intrinsics helper and behave exactly as they do today.

Right now WebViewFragment.F calls I4.f_2.f("inflater", layoutInflater) on entry. Before returning element.m it calls I4.f_2.e("getRoot(...)", view). These look like Kotlin-style argument and return-value null checks, but the class name hides that. ButtonFragment, FormFragment, MenuFragment, ResultFormFragment, ConfirmationFragment and PlaceholderFragment call I4.f_2 too, and so does StyleableId.equals through the two-argument equality helper a. I want every call site to use app.kotlin.internal.Intrinsics so the intent is obvious.

I'm redirecting the callers rather than renaming I4.f_2 in place, and I keep the f, e, c and a method names. That keeps the change mechanical and leaves the messages untouched. Beyond the import and the two call sites, nothing in this fragment changes, including the loading-state setup. Intrinsics has to provide these methods with matching semantics. I should check whether anything still references I4.f_2 before removing it. A test should confirm that a null inflater still throws with "inflater" named, and that a normal inflate returns the root view.